When I tap the bottom send button while a voice recording is still running, the voice message that gets sent is broken. The WAV file is incomplete and its header sizes are not written, because recording stops only after the dialog goes away. The file committed must be complete and playable.

Right now the ivBottom handler dismisses the dialog and then calls mListener.onRecordCommit(null) at once. It relies on onDestroyView to stop the recording, as the comment above ivConfirm says for both buttons. So the listener receives a WAV whose data is still being written and whose RIFF and data chunk sizes have probably not been filled in. ivConfirm does not have this problem, because the review bar only shows after a stop. I'll call stopRecord() before onRecordCommit in the ivBottom handler, and reword the ivConfirm comment so it no longer claims the stop is deferred there too.

Stopping twice then becomes possible, since onDestroyView will still try to stop. That needs a check that a second stop does nothing harmful. It also matters for the duration. In the recorder, getRecordDuration should freeze at stop time, so that time after the stop is not counted. The recorder change records mStopTime for this.

A test should hold to talk, send with the bottom button, and check the file's header. It should confirm that the RIFF size equals 36 plus the data size and that the data chunk size equals the PCM length.